View models across the app implement a StateHolder contract, but different files import it from different packages and expose its members under different names. ServiceViewModel's searchRecentStorage uses yet another StateHolder variant. We want everything to use one shared StateHolder, so the abstraction is consistent and interchangeable.

ServiceViewModel keeps a public final searchRecentStorage field typed as app.account5.StateHolder and takes the same type as its last constructor parameter. Other view models import StateHolder from places such as coroutines, presenters or state. Each one names its overrides differently: getStore, state/source, getUiState/getReducer. Those view models are moving to app.coroutines3.StateHolder with getFlow and getValue2. The remaining StateHolder types in ServiceViewModel also have to line up, and I am pointing both the field and the constructor parameter at app.state3.StateHolder. I retype both together so the assignment still compiles, and I keep the fully qualified name inline because the class's own StateHolder import stays in place.

Whatever constructs ServiceViewModel, probably a factory or DI module, must now pass an app.state3.StateHolder. Any code reading searchRecentStorage may need to call different member names, and I still need to check that. A compile of all call sites is the main check. A test should build ServiceViewModel with an app.state3.StateHolder and confirm that searchRecentStorage returns that same instance.